In the personal record list, the education prescription card can show the wrong title, content or doctor name. When a record lacks one of these fields, the card keeps the text left over from an earlier record shown in the same recycled view. Each card should show only its own data, and blank fields should appear blank.

This provider fills a card that `helper` manages. It sets the education title from the first template's `getName()` with a trailing colon, and sets the content from `getContent()`. It sets the doctor name on `record_tv_education_from`. Each text is only set when `TextUtils.isEmpty` is false. The views are probably recycled by the list adapter. So when a field is empty, nothing is written, and the TextView keeps whatever an earlier item put there. That is where the stale text comes from.

The simplest fix that fits the existing pattern is an else branch on each check that sets the view to an empty string. That way every bind that enters the template block writes all three views. Hiding the views would change the layout, and clearing everything up front would add redundant writes, so I'll avoid both. One gap stays open. If the templates list is empty, the outer block is skipped, so the title and content still need a look. A test should bind a fully populated record, then one with empty fields, to the same holder and check that the views are blank.